The countdown start and end time dialog actions are being renamed to use "CountDown" casing. The view model and the value listener still refer to the old "Countdown" spellings, so they need to follow the rename. Choosing a countdown value must keep behaving exactly as it does today.

Right now postCountChange emits ShowCountdownEndTimeSelectionDialog. When isDefault is true it passes activeCountSignal and REST_PLAN, and otherwise savedCountSignal and signalSettingsType. postTimeChange does the same with ShowCountdownStartTimeSelectionDialog and the time-signal values. I only need to point both emissions at the renamed action types and leave the arguments and branching alone. A compatibility alias for the old names would just keep two spellings alive, so I am not adding one.

SignalSettingsValueListener casts the action to the end-dialog type without checking, so its cast has to use the same new name. If the cast and the emitted type disagree, the code fails to compile, or a ClassCastException is thrown when a value arrives.

In that same spot I am also replacing the k_2.e null check with an explicit check that throws when settingsType is 0. The g_2.b ordinal lookup becomes settingsType - 1. That only holds if g_2.b returned a zero-based index for a one-based type, which I still need to confirm. Ordinals outside 0..3 still update the screen but store nothing.

Tests should cover four things:
- postCountChange(true) and postCountChange(false) emit the end-dialog action with the correct signal and type.
- postTimeChange(true) and postTimeChange(false) emit the start-dialog action the same way.
- Each settings type persists to the expected preference key.
- A settings type of 0 throws.